Student avatars in the appointment record list are loaded by a private helper that repeats logic found in several other adapters: show the default user avatar when the URL is empty, otherwise load it with Picasso using that default as placeholder. Each copy can drift apart. Avatars should instead go through one shared loading routine, with the same fallback behaviour in every list.

Today AppointmentRecordListAdapter has a private loadAvatar(url, imageView). When TextUtils.isEmpty(url) is true it sets R.drawable.ic_default_user_avatar. Otherwise it calls Picasso.with(mContext) with that drawable as placeholder. The call log, bill, and fans adapters each carry their own copy of the same branch, so any change to avatar loading means editing four places.

I'll route the call through Tutor.loadUserImage(imageView, url), which the other adapters are moving to as well. I'm using it rather than keeping a local helper per adapter so the rule lives in one spot. Note the argument order: the view comes first, then the URL, the reverse of the old helper. Because the local helper goes away, I can drop the TextUtils and Picasso imports and import Tutor instead. The ImageView import stays, since the holder's avatar field still uses that type. I should still check whether mContext is used elsewhere before removing it; the layout inflation probably uses it. The shared helper should handle an empty or null URL with the default avatar, as the bill adapter now passes null. A test should cover both cases: an empty URL shows ic_default_user_avatar, and a non-empty URL loads with that placeholder.